The action-handling code in `MultipleProductCard` is harder to read and change than it should be because of its names, not its logic. The message is called `chatMessage2` everywhere, though there is no first one. Several different maps of stored action state share vague names like `state`, `hashtable` and `newHash`. The error-text parameter of the result-saving method also carries ordinary status text. One loop uses a different index name from its siblings. I want consistent, descriptive naming throughout the class, including its comments, with behaviour exactly as it is today.

The class binds a product card and runs an inner adapter that renders action rows, tracks their in-progress state in `ActionStore`, and swaps stored entries when an action finishes or times out. The logic works. The names around it mislead. `chatMessage2` appears in `bind`, in the local copy inside the row binding, in `updateActionEntry`, and in the `ActionClickListener` constructor, but nothing is named plain `chatMessage`, so the suffix hints at a second message that doesn't exist. I'm renaming all of these to `chatMessage`. Each one is a parameter or a local in its own scope, so they don't collide with one another.

The one real risk in that rename is shadowing. If `MessageViewHolder` or the adapter has a field called `chatMessage`, a parameter or local with that name would hide it. That still compiles, so the compiler wouldn't flag it. I still need to check whether any code in those methods relies on reaching such a field by its bare name. If it does, that reference has to be qualified. As far as I can tell, the methods I'm touching only use the message passed in, but that is worth confirming before I finish.

The maps are the bigger readability problem. `updateActionEntry` takes a `Hashtable<String, ActionState>` called `state`. Its own loop has an `ActionState` called `storedState`, and the row binding has a separate `ActionState state`. So "state" means both a single record and a chat-id-to-record map. I'll call the parameter `newEntry`, because it is the entry that replaces the removed one unless `removeOnly` is set. The comment above the method mentions the parameter by name, so it has to change too, or it would describe something that no longer exists.

The callers get matching names. In `saveActionResult`, `hashtable` becomes `newEntry`. In the time-out branch of the row binding, `newHash` gets a name that says it is a cleared entry. That branch passes `removeOnly` as true, so the map is built but never stored. Naming it for what it is keeps a reader from expecting it to land in the store. I'm deliberately not reworking that call to skip building the map, because this change is meant to leave behaviour exactly as it is.

`saveActionResult` takes `status` and `errorMessage` and forwards both into `ActionState`. The method's doc says it stores "the final status and message". The text is probably present on success as well as on failure, so `statusMessage` describes it more honestly. The argument order and the `ActionState` constructor call don't change, so callers are unaffected. `replaceActionEntry` is the only loop in the file that uses `h` as its index. The other store scans use `i`, so I'll switch it for consistency. Its `hashtable` parameter stays as it is, since it isn't part of this cleanup.

Since only identifiers and one comment change, the existing behaviour is the thing to pin down. Useful checks are that `updateActionEntry` with `removeOnly` true drops the matching entry and adds nothing. With it false, it replaces the entry with the given map. `saveActionResult` should store inProgress false, a start time of 0, no timer, and the given status and message under the message's chat id. If tests like these already exist, they should pass unchanged. A successful build confirms that no leftover references to the old names remain.